The animation counter in the SDO game class is called fadeStep, and its direction flag is called fadeDirection. Nothing fades with them. The counter climbs from 0 to 160 and back down once per playing frame, and every fifth step advances the dancer's frame. Anyone reading the gameplay loop or the three places that reset game state will assume some fade effect and look for one. The pair should carry names that say they drive the dancer animation. Behaviour must stay exactly the same.

Today, once frameCounter reaches 25, each playing frame moves fadeStep up or down depending on fadeDirection. The direction flips to true when the counter hits 160 and back to false when it hits 0. Whenever fadeStep % 5 == 0, the code advances the streamed dancer frame through personFrames and personSet. The comment already describes this as stepping the dancer, so the name "fade" is misleading. It probably survives from some earlier purpose. I want the names to match the one thing the counter actually drives.

I'm going with a plain rename to danceStep and danceDirection. I'm not changing the logic and not pulling the repeated reset block into a helper. That block resets activeNotes, noteIndex, paused, the step pair, frameCounter, frameTimer and the rating counts, and it appears three times. Factoring it out would be worthwhile, but it is a separate change. Keeping this one a pure rename makes it easy to check. I'll also update the comment in the loop so it names the new field. The declaration and all three resets have to change together. The fields are private static, so no other class can refer to them. A search of the project for the old names is still a cheap check.

The edge cases belong to the existing logic, and I'm deliberately leaving them as they are. The step is compared against 160 and 0 after each increment or decrement, and the modulo-5 check runs on the updated value, including when it lands on 0 or 160. A test or manual run should pin down that the dancer still advances every fifth step and reverses at 160 and at 0. It should also confirm that restarting from any of the three reset paths starts the counter at 0, moving upward, exactly as before.